The Java helper classes that drive the customer service chat screen probably do not compile against it today. They read the screen's message list, its adapter and several paging and scroll flags as plain fields, and they call `sendTextMessage` as a static method. The Kotlin activity exposes none of these in that form. The bookkeeping-shortcut check also reaches the VIP store through a path that no longer matches how other callers get the instance. The screen should build and behave as before: shortcuts hidden for page type one, messages sent the same way.

The screen keeps its chat state in ordinary Kotlin properties: `messageList`, `adapter`, `isAutoScroll`, `firstPage`, `isFirstShow` and `isFirstLoad`. From Java these are reachable only through generated getters and setters. `sendTextMessage` sits in what is probably the companion object, so Java would have to go through the companion instance. The helpers that work with this screen use direct field access and a static call, so I need to expose exactly those members in that shape. The same work is going on elsewhere: the AI message screen, `AudioPlayer` and `BaseActivity` are getting `@JvmField`/`@JvmStatic` for the same reason.

Rewriting the helpers to use accessors is the other option, but they are spread across many files and other screens are already being exposed the same way. So I annotate the Kotlin side instead. `@JvmField` only works on non-private properties with no custom accessors that are not `lateinit`, and the property must not be open or an override. The class is declared plain `class`, and each chosen property is a simple backing field, so the annotations are legal. I leave the `lateinit` members alone because they already expose their field. The `adapter` initializer still depends on `messageList` being declared first, and that order stays put.

The page-type check becomes `VipStatusStore.getInstance()`, which is the form the sign-in callback already uses from Java. The null-instance case still counts as "not type one" through the `== true` comparison. A test should confirm that the Java helpers compile, that `sendTextMessage` still appends the pending placeholder before sending, and that the three shortcut layouts are hidden only when the instance exists and reports page type one.